On the web-listen screen, pressing play on a stream that fails leaves the user in silence with no explanation. Leaving the screen also keeps the MediaPlayer and its network stream alive after the activity is gone. A failed play should tell the user it failed, and closing the screen should free the player.

In WebListenActivity, onDestroy only calls stop() on m_Player. Nothing ever releases it, so the player and whatever stream it holds outlive the activity until garbage collection. The play path calls stop(), prepare() and start() in that order because a stopped MediaPlayer has to be prepared again. It wraps them in a try whose catch is empty. A network error or a bad URL during prepare() is therefore swallowed, and the screen just stays silent. I add release() right after stop() in onDestroy, since the activity is ending and the player is never reused. I also fix the comment there, which currently says only playback is stopped.

In the catch I show a short Toast with R.string.play_error. That string resource probably needs to exist or be added, which I still need to check. I keep the catch broad because prepare() can throw either IOException or IllegalStateException. Per the comment, prepare() blocks while a network stream buffers. Only the message changes, and the comment gets updated to say a failure now shows play_error.

A test should check two things. First, a failing prepare() produces the toast. Second, after the activity is destroyed, the player has been released.